Push messages that arrive from Firebase are not shown to the user yet; the push class only registers and unregisters the token. Each incoming message should appear as its own notification. Tapping it should open either the app or the message's link, depending on where the message points.

PushRegistration holds only the token lifecycle today. It registers with the server via ServerClient.updateFcmRegistration, unregisters at logout, and keeps the token as the meta of the FCM_REGISTERED event. Nothing turns a received message into something visible. The messaging service, probably AppPushService, needs one entry point to hand title, body, link and the message's target to. A small MessageSource enum with DEFAULT and LINK keeps that decision explicit instead of guessing from whether a link happens to be present. LINK goes through NotificationHelper.showNotificationWithDeepLink. DEFAULT goes through showNotificationWithLink with a null link, so the tap just opens the app.

Each message must not overwrite the previous one, so every call takes a fresh id from UUID.randomUUID().hashCode(). Collisions are possible but unlikely. NotificationHelper probably needs a registered "main" activity class. The test should check that two messages produce two notifications, and that a LINK message carries its link in the tap intent.